Binding classes such as ViewBindingBase refer to their layout by a raw integer, 2131558740, in every bind and inflate call. That number means nothing to a reader, and it silently goes stale whenever resource ids are regenerated. This can produce the wrong layout or a bad cast. Each binding should refer to its layout by its named layout resource, so the code reads clearly and survives id renumbering.

ViewBindingBase has three entry points that name a layout: bindWithComponent calls ViewDataBinding.bind, and inflateAttachedWithComponent and inflateWithComponent call ViewDataBinding.inflateInternal. All three pass the literal 2131558740. The literal is a snapshot of whatever integer the resource compiler assigned at one moment. If layouts are added or removed, the generated ids can shift. These calls would then point at some other layout, or fail the cast to ViewBindingBase, and nothing in the source would flag the problem. The fix is to use the generated constant, R.layout.layout_view_binding_base. That means importing tr.com.sysabex.akillidepo.R, because the class does not import it yet. The sibling bindings get the same treatment, for example ErrorDialogBinding with R.layout.dialog_error, AiBannerBinding with R.layout.ai_banner and MovieCardBinding with R.layout.movie_card.

The key point is consistency. All three methods must name the same constant, or one path would hand back a binding of the wrong type. I should also make sure R.layout.layout_view_binding_base actually exists and is the layout this binding class is generated for. I can't assume that the name matches the old number. Any comments that quote the old literal, like the ones in MovieCardBinding and ListSheetBinding, should probably be updated too. Behaviour stays the same: the arguments and casts do not change. A useful test would inflate through each of these methods and check that each returns a non-null ViewBindingBase whose root comes from that layout.